The start-up theme test switches night mode on for the whole process, because that setting lives in a static of AppCompatDelegate. That state can leak. Screens another test left open may be recreated in the dark, and later tests may find night mode still on. The test should be isolated from the rest of the suite, and it should also check that the night mode really ends up set to dark.

At present SettingsInitializerTest runs the initializer and checks only two things: that ThemeManager reports Theme.Dark and that it is enabled. Applying the dark theme also sets AppCompatDelegate's default night mode, which is process-wide. Under Robolectric, tests that share a sandbox probably share that static, so the dark mode can reach activities or tests outside this one. The @After hook probably resets prefs or the theme manager, but it may not undo the delegate's static. Resetting it by hand is fragile. Instead I give the test its own sandbox by setting a different instrumentation config, adding the app package to instrumentedPackages. Robolectric should not share that sandbox with tests that keep the default config.

I also want to assert the visible effect, a default night mode of MODE_NIGHT_YES. It may be applied through a posted task, so I poll with the shared MainLooperWait.await helper rather than asserting straight away. Other tests such as AudienceAutoVolumeTest move to that same helper. I document the sandbox reasoning in the class comment so the @Config line does not look arbitrary.